The planned-maintenance API names are scattered over two holders, PMRequestOptions and PmPaths. Both define path segments, and the SMU type for weekly utilization sits under a "TrackedEvent" name that says nothing about its meaning. Tasks building the same endpoints draw on different holders, which is confusing and invites drift. I want one consistent home for these path segments and field values, and the weekly-utilization task should use it. The endpoints it builds must not change.

Today CatPMSetAssetWeeklyUtilizationTask takes its `type` field and constructor parameter as PMRequestOptions.TrackedEvent. getEndpoint builds base/plannedMaintenance/assets/{identifiers}/utilization from PMRequestOptions.Goal constants, appending the pipe-joined identifiers unencoded. Sibling tasks such as the interval base-cycle and occurrence-checklist tasks build their paths from PmPaths.PathSegment instead. So the same segment names live in two enums. I am gathering them into a single PMEnums holder. Its PathSegment enum lists plannedMaintenance, assets, utilization and the rest, and its SmuType enum carries EngineHours. I am not simply adding the missing segments to PmPaths, because the TrackedEvent value is a field value, not a path piece. One class that holds both kinds of name covers every caller.

In this file I only swap the import, the field and constructor types, and the three path lookups. Behaviour should stay the same provided the PMEnums constant names match the old ones exactly, since the URL comes from toString() of the enum names. The unencoded identifiers segment is left as it is. Every caller that passes PMRequestOptions.TrackedEvent to this constructor probably needs updating, along with the other PM tasks. Whether the old holders still have users needs a look. A test should assert that the endpoint string for given identifiers is unchanged, with utilization as the final segment.